The popup-opening methods on the login, account list and account center models have names that don't match what they open. For example, openAccountPopup opens the register popup, and showUserInfoPopup opens the Xoyo binding. Rename them after their targets so that page dispatchers read correctly and the pages' differing behaviour stays clear.

In AccountListPage, "registerPhonePage" calls accountListModel.openAccountPopup(). In PassportLoginModel that method shows popup 1002 and finishes the activity. "forgetPwdPage" calls openPassportPopup, which puts the account under "passportId" and shows popup 1004. LoginPage handles the same two calls through finishWithPopup and showAccountPopup, so the same two destinations carry four unrelated names. I'm renaming them to openRegisterPopup and openForgetPasswordPopup in PassportLoginModel and AccountBindModel. UserInfoModel's methods become openConnectPhonePopup and openBindPassportPopup, since its old openRegisterPopup name now clashes in meaning. Behaviour stays exactly as it is. In particular, the AccountBindModel version still sets bind state 1003 and PassportLoginModel's does not.

In this file I update both call sites. I also rewrite the comment so it states that this variant opens the register popup as it is, while LoginPage sets bind state 1003 first. The comment in RegisterPhoneModel that names showUserInfoPopup also needs updating. Since nothing changes at runtime, the check is that the project compiles. Register and forgot-password from the account list should still reach 1002 and 1004, the latter with the passed account.